The minimap's chat-channel member loop in SceneRenderer2 takes its bound from ObjectDef.hashCounter, a counter unrelated to the channel. The channel member count should be read from the same place the clan-chat script opcodes use. Then the dot colouring follows the real channel roster, and the player-model calls should use their current names.

Right now, while deciding whether a minimap dot belongs to a channel member, SceneRenderer2 loops j from 0 up to ObjectDef.hashCounter * -657498457. That bound has nothing to do with the channel's member list. The script opcodes in ErrorReporter are moving their reads of the count, members and ownRank from WidgetCache and SceneLocation into one static holder, ClanChat. The minimap loop should share that source and the same -814597463 multiplier, so both read one consistent count. I'm not writing a separate accessor. The holder's fields are plain statics, and every other caller already multiplies inline.

One edge case matters. ClanChat's doc says nothing fills the member list yet, so memberCount stays 0 and members stays null. The loop must then run zero times and never touch members. The player-model calls have been renamed elsewhere, so here I switch to buildWithOverlaysFast and getModel(-1617454810). A test should check that with no channel data no dot is coloured as a clan member, and nothing throws.